The news list adapter works, but its code is hard to follow. Its view holder fields and parsed-date field have names that have nothing to do with news: a "name" that is really the headline, a "job profile" that is really the date line, and a numbered date variable. The constructor takes an untyped list, which produces unchecked warnings, and the click handler keeps a needless second copy of the context. I'd like the adapter tidied so the names say what they hold and the types are checked. Each row must look and behave exactly as it does now.

Right now the adapter binds each NewsDetails to a row. It writes getHeading() into a TextView called pName. It parses getCreated_on() with the pattern "yyyy-MM-dd HH:mm:ss" into a field called date1. It writes "දිනය - " followed by either the reformatted date or, if parsing failed, the raw server string into a TextView called pJobProfile. Clicking a row reads the NewsDetails stored in the item's tag and starts DetailViewActivity with its ID as the "ID" extra. The behaviour is fine. The names look like leftovers from a people-and-jobs list and don't describe a headline and a date. The constructor takes a raw List and assigns it to a List<NewsDetails> field, which is an unchecked conversion.

I'll rename the holder fields and the parsed-date field to describe their content and give the constructor parameter the NewsDetails type argument. The layout IDs pHeader, pJobProfiletxt and userImg are also poorly named, but renaming them means editing the layout resources too. I'm keeping this to one file, so the IDs stay. With a typed findViewById the explicit TextView and ImageView casts are redundant, and I'll drop them. That relies on the project compiling against an SDK where findViewById is generic, which is probably already the case, but I'll confirm.

The anonymous click listener declares its own con field, initialised from the holder's context. The holder sets context from its constructor argument before it builds the listener and never reassigns it. So reading the outer context directly inside onClick gives the same object, and the duplicate field can go. The parse fallback, the null check before formatting and the tag-based click lookup all stay the same. I'll check the callers that build the adapter. Any that pass a raw or differently typed list will now either warn or fail to compile and need their declared type fixed.

A test should bind a NewsDetails and check that the first text view shows the heading. The second should show the prefix plus the date in "E, dd MMM yyyy HH:mm" form. An unparseable created_on string should appear unchanged after the prefix. Clicking the row should start DetailViewActivity carrying that item's ID.